Model beans are read through Java-style getter calls such as getTimeString(), getFavouriteCountString(), isFavourite() and getId(). Callers should read these values as ordinary Kotlin properties. That keeps access idiomatic and consistent across binders and activities as the bean classes move to property-based accessors.

The comment binder reads a comment's favourite count label through bean?.getFavouriteCountString() and its time label through bean?.getTimeString(). In both places it falls back to an empty string when the bean is null. The beans are probably being reshaped so these derived values are exposed as Kotlin properties, favouriteCountString and timeString. Once the explicit getter functions are gone, these call sites would stop compiling. So I switch both reads to property access and keep the safe call and the ?: "" fallback, so a null bean still produces empty text.

Other callers need the same treatment. These include CreditsItemBinder's timeString and PostDetailActivity's id, isFavourite, contentType and isCollected. SentenceDetailActivity also needs isEditable and copyText, plus getTagNames becoming refreshTagNames, which is an action rather than a property read. The remaining call sites probably still need a look. No behaviour should change, so a build and existing UI tests should confirm the labels still render the same strings.